The SOAP calls in this app depend on a package with cryptic names: types like `j` and methods like `c`, `a_` and `b`. Nobody can tell from the code what a call does. `c` both adds a request parameter and reads a response field, depending on how many arguments it gets. That makes each web-service class, including the patient lookup by chart number, hard to read and risky to change.

I want every web-service class to use a proper, documented SOAP client library with readable names. What each request sends and how each response is read must stay exactly as it is today.

Today the patient lookup does two things. Its constructor puts Account, Password and ChartNo on the base class's `soapEnvelope` through the two-argument `c`. Its `onResponse` receives a `j`, takes `a_(0)` as the body and `a_(1)` of that as the data table. If `b()` on the data table is 0, it sets `resultCode` to 99. Otherwise it takes the first row, `a_(0)` and then `a_(0)` again. From that row it reads BirthDay, IdNo, ChartNo and PtName through the one-argument `c(...).toString()` and sets `resultCode` to 0.

The cause is simply the opaque API, so the fix is a one-to-one translation onto the documented library:
- the two-argument `c` becomes `addProperty`
- `a_(i)` becomes `getProperty(i)`
- `b()` becomes `getPropertyCount()`
- the one-argument `c` becomes `getProperty(name)`

I could add a thin adapter that keeps the old call sites compiling, but that preserves the unreadable names, which is the whole complaint. So I am rewriting the call sites directly.

The shared base class is probably where the real coupling lives. The `onResponse` signature and the request field, which I am renaming to `soapRequest`, must change there at the same time. Every subclass, including the staff schedule lists, and also the refilling search in the service class, have to move in the same step or nothing builds. That base class and its transport setup still need a careful look.

Behaviour must not drift. An empty data table still yields 99 and leaves the patient fields untouched. Only the first row is still read. The parameter names and their order stay the same. A test should cover three things. A request should carry exactly Account, Password and ChartNo. A response with zero rows should give `resultCode` 99. A one-row response should fill the four fields and give 0.